Service tools crash in two cases. Tapping reset after the Bluetooth link has closed crashes the screen, because there is no connection to send the reconfigure command to. A status event from a device whose software version is not numeric, such as "beta.1", also crashes it. Both cases should leave the screen running and close any progress dialog instead.

The reset click handler only checks `App.get().isDemo()`. It then calls `BleConnection.getInstance().commandReconfigure()`, so when the link has been closed the instance is null and the call throws. I'll add a null check on the instance to the same guard. That way a reset without a link does nothing and no progress dialog appears. It behaves the same as in demo mode, and a test can assert that no dialog is shown after tapping reset.

The status-event runnable calls `Integer.valueOf` on the software version and subversion. A non-numeric version throws, and so does a missing device status. According to the comment, this check is the exact complement of the reset check. I'll make the status path match by wrapping the comparison and calling `hideProgressDialog()` in the catch, rather than pre-validating the strings. The version condition itself stays unchanged (version above 9 or subversion at least 40). A test with chip version "beta.1" should open fine tuning and still see the "Reset" command, showing the screen survived.